On the car-source and goods-management lists, a pull with no network never ends. The refresh spinner stays up after a failed pull down or pull up. Every pull, whether it gets data, an error or no answer at all, should end the loading indicator, so the user can pull again once back online.

In CarInfoMangerActivity and HuoInfoManagerActivity, the executor tasks for Refresh and More catch exceptions and only print them, so no message reaches mHandler. The handler also calls onRefreshComplete only inside the success branches. That leaves the PullToRefreshListView refreshing when the request throws or when the code is not success. The fix has two parts. First, the catch blocks send an empty Refresh or More message, which reaches the handler as a null result and takes its existing no-response branch with the toast. Second, onRefreshComplete moves to the end of each case so it runs after every outcome. I want one call per case rather than one added to every error branch, because scattered calls are easy to miss again.

The car test currently only checks that a list which failed to load gets its rows from the next pull. I am widening it, under a new name, into "pulls end without an answer and then bring the rows". Pointing HttpUtil.Url at an unreachable port, it pulls up and down and asserts the list is not refreshing after each. Then it restores the URL and checks the rows arrive. This needs a refreshing helper in AreaTest. GoodsTest gets the same offline sequence before its final pull.